Several screen tests reach side-menu pages without going through the side menu. Some set the store flags that SlidingMenuManager would set and launch the page directly. The voucher test injects its own "navigation_local" menu and then clears it on tear-down. As a result the menu's own wiring is never exercised: which rows it has, what tapping a row hosts inside the main screen, and what state the page receives. I want each of these tests to open its page by tapping the real menu row by its title, with a single shared way of doing so.

Right now the voucher test writes a two-row menu JSON into the "navigation_local" config, signs in, and walks the sliding menu's ListView by title through getMenuTitle. It asserts that the row index is above zero, clicks the row, and reads the hosted page from the main screen's LocalActivityManager via ActivityGroup. Tear-down then blanks "navigation_local" and calls refreshMenus. That step exists because a later login, handled by SlidingMenuManager's LoginReceiver, could otherwise reopen the voucher page. The Inbox, My Callertunez, My Music and uploads tests take a weaker route: they imitate what a row does and launch the activity directly.

I'll move the lookup-and-click into one static helper on AppScreensTest, next to mainScreen, so that every test taps rows the same way. The voucher test then stops forging the menu and uses the menu the app actually builds. That menu probably already has a "Voucher" row, which I still need to confirm against the menu source. Other tests could keep reconstructing flags such as "is_from_slidingmenu" or "is_need_reset_currenttab", but that only checks our copy of the menu logic, not the menu itself. One edge case: the helper does not fail when no row matches. It returns whatever page the main screen is hosting. So every caller must assert the returned page's type, with the page in the failure message. That assertion takes over from the old "no voucher row" check.

With no injected config, tear-down no longer needs to reset "navigation_local". What it still needs is for the main screen to leave the voucher page, so that the LoginReceiver does not reopen it. Showing the MusicHomeActivity menu type through showMenuByType does that more directly. The ActivityGroup import leaves this test, and AppScreensTest gains a ListView import for the helper. The test should still pin down that the voucher row hosts VoucherActivity, and that the page loads the configured "voucherpageurl" with the session.